The home store search click listener no longer compiles: it reads `storeSearchBar` straight off the fragment's `binding`, and that field is probably now typed as a general base binding. Tapping the store search bar must still open search and report the click as before.

Right now `onClick` takes the context from the fragment and reads `fragment.binding.storeSearchBar`. That works only while `binding` is statically typed as `FragmentHomeStoreBinding`. Other classes are being adjusted to match a more general `binding` type, so this field access probably no longer resolves. The same pattern shows up in `MainActivityTabTextUpdater` and `RecentReadLoadMoreTask`, which cast to their concrete binding classes.

I could add a typed getter on the fragment or store a typed binding in the listener. A local cast to `FragmentHomeStoreBinding` plus its import is the smallest change, though, and it matches what the sibling classes do. This listener is only attached to the home store fragment, so the cast should hold. A null binding would fail here just as it does today. Nothing else in the method changes: the context is still passed to `Navigator.openSearch` as is, and the click report still uses the "sc" page key at position 2. A test should confirm that clicking opens search with the fragment's context and still reports the click with those values.